Pressing the device back key while a game window is open does not behave like that window's own back button. It should close only the top window. If the window has its own back handling, that handling should run. Otherwise its parent should show again, and a root window should close. Today the back key does neither, so nested windows do not unwind step by step.

Right now the activity's back-key branch asks `uiManager.getCurrentWindow().isCloseEnabled()` and then calls `uiManager.closeWindow()`. That path probably closes more than the top window. It also ignores any back listener the window has set, and it dereferences the current window without a null check. The window's on-screen back button goes through a different path. So the hardware key and the button disagree, and a window that relies on its back listener to save state or ask for confirmation gets bypassed.

I'm adding two small methods to WindowHost rather than patching the activity's branch in place. `canCloseTop` checks `visible`, a non-null `currentWindow`, and `isCloseEnabled`. `closeTop` does what the back button does: it calls the window's back listener with `backButton` if one is set, and otherwise calls `goBack`. That keeps the rule in one place next to the button handling. The activity then only calls these two methods.

Tests should pin down four cases:
- A listener runs instead of the default close.
- A child window returns to its parent.
- A root window closes.
- Nothing happens when close is disabled or no window is current.

The other callers of `closeWindow` still need a look.